The React activity delegates are moving to a cleaned-up accessor for the host activity, replacing unclear names with readable ones. CommonReactActivityDelegate still calls getDelegateActivity() with no argument, so it no longer fits the updated base delegate and will not build with it. It needs to use the updated form. Its behaviour must stay exactly as it is: every host package gets the same activity as its IReactHost, the main module name is "projects/<project>/index", and the launch options are built from the host's bundle. CoinReactActivity and other screens build on this delegate.

Today CommonReactActivityDelegate does three things with the host activity. getPackages takes the list from super.getPackages() and appends seventeen Honor packages: account, data, host, system, http, message, family, scene, cache, cloud config, bottom navigation, discovery, media audio, AI agent, media, pets and AI audio book. Each one is built with getDelegateActivity() cast to IReactHost. getMainModuleName casts the same activity and returns "projects/" + getProjectName() + "/index". getLaunchOptions starts from an empty Bundle and reads the host's BaseBundle through the same cast, so it never returns null.

The need comes from the accessors on the base delegate. Across the sibling classes, unclearly named members are being given readable names. Other delegates change h() to getPlainActivity(), activities change o0() to createReactActivityDelegate(), and CoinReactActivity spells out getReactNativeHost().getReactInstanceManager().getCurrentReactContext(). In this class the accessor it uses, getDelegateActivity, now takes the delegate itself as an argument. So every call here has to pass this. Without that, the class fails to compile against the updated base, and so do the subclasses built on it, such as the one in CoinReactActivity.

I could also switch these calls to getPlainActivity(), as the sibling delegates do. I keep getDelegateActivity(this) instead because it is the accessor this class already depends on. I have not confirmed that the two return the same object in every state, and that needs a check before anyone merges them. I also hold back from reading the activity once into a local in getPackages. That would be tidier, but it would change the moment the value is read, and the purpose here is to keep behaviour identical while the base API changes.

The edge cases carry over unchanged. If the activity does not implement IReactHost, the cast throws ClassCastException, as it does now. The list from super.getPackages() must still be mutable, or add fails. That matters to CoinReactActivity too, because it calls super and then appends HonorRiskPackage and HonorCoinTaskPackage. The comment in getLaunchOptions still holds: the first five keys fall back to "" when absent, while pagePath and pageParams have no fallback and may be passed on as null. A null BaseBundle still yields an empty Bundle.

Other things need a look. Every remaining caller of the no-argument getDelegateActivity elsewhere in the project has to be updated in the same pass. The comments in the sibling delegates have already been reworded to the new names; the ones here do not mention the old accessor, so they can stay. I should also confirm that BaseReactActivityDelegate's constructor, called with (this, this) in the anonymous subclasses, is unaffected.

A test should pin down several things. getPackages returns the base packages followed by the seventeen host packages in the order above, and each host package receives the same activity instance. getMainModuleName returns "projects/demo/index" for a host whose project name is "demo". getLaunchOptions returns a non-null, empty Bundle when the host has no bundle. A subclass such as the coin delegate should still see its two extra packages appended after the common ones.